Playback of a recorded capture in the PAD capture player sometimes fails or stalls. Several threads read and remove entries from the capture's event map at once: the playback loop, the section-end flush, and seek-bar handling. This can throw concurrent-modification errors or skip events. When a section's audio never starts, the player can stay stuck and never load the next section. A voice event with an empty file path is not reliably skipped. Leaving the screen can also leave the popup window open. Playback should run through reliably and exit cleanly.

Today the event map returned by padCapture.getMaps() is walked with an iterator in three places. One is the section-end flush, which sends the remaining events to the drawing thread. Another is the main playback loop, which checks whether each event's time matches endTime. The third is seenBarChanged, called when the seek bar moves. Each of them removes entries and then gets a new iterator. Nothing coordinates these threads, so one can remove entries while another is iterating. That probably explains the exceptions and lost events. The simplest fix that keeps the code as it is gets a lock on padCapture around each of the three iterate-and-remove blocks. That makes each pass atomic with respect to the others. I lock on padCapture rather than adding a separate lock object because all three sites already share it. A concurrent map would not fit here either, since the code restarts iteration after each removal and expects a consistent view.

The second problem is hasGetInfo. It is set when a section's info is taken and is only cleared when message 112 reports that audio started. If audio never starts, for example because the section has no voice, hasGetInfo stays true. No new section ever loads. I will clear it when the player is idle, not paused, and the map is empty, meaning all of the section's events have been sent. I will also update the comment to say so.

Next, getFilePath() is compared to "" with ==, which tests reference identity in Java. A path built at runtime never matches, so the continue is skipped and player.reset() runs with an empty path. I will use "".equals(...), which also handles a null path. In the exit path, after the player is released, I will dismiss mPopupWindow if it is not null, so the window does not leak when the activity finishes.

Tests should pin down several things. Seeking while playback is running should not throw. A section without audio should still move on to the next one. An empty file path should skip the voice event. Finishing the activity with the popup open should dismiss it. I still need to check whether other code touches getMaps() outside these blocks. Any such access would need the same lock.